When a flight is saved, the server confirms it, but the prayer reminders for that new flight are not reliably scheduled. The notification setup looks up the flight's stored prayer rows under its server id, and those rows are not yet in the local database when it runs. Saving a flight should schedule its reminders.

In the success branch of the save response, I set timestamp to the server id and then call setNoti straight away. Only after that do addFlight, addPrayerTimes and addQibla write prayerData to the database. setNoti parses timestamp with Integer.parseInt for the notification id and reads the stored rows under that id. So on a fresh save it probably finds nothing, or incomplete rows, and schedules too few reminders. The fix is ordering: store the rows first, then call setNoti. I'd rather do that than have setNoti take prayerData directly, because it is meant to work from what is stored.

One edge case changes. With a non-numeric id, the throw now happens in setNoti after the rows are written. The catch still skips the toast and navigation, but the local rows stay. I'll rewrite the comment to say this.

A test should save a flight through the form, return a numeric id from the server, and check that an alarm is set for each future prayer row of that flight.